On the navigation screen, the distance tip between important points along the route is wrong. Each segment should measure from the previous key point to the current one. The final leg to the destination should use the destination's actual place on the route. Users rely on these distances while navigating.

Right now, in the else branch, `keyStart` and `tmpStartNp` are both taken from `keyPosition.get(current)`. The end of the segment is probably also derived from the current entry, so the segment starts at the point it is meant to end at, and the tip in `key_text_tips` (distance divided by 1000, two decimals) comes out wrong. Separately, the destination is appended as `new WrapNp(keyPosition.size(), endNp)`. That stores the count of key points as its position, not an index into `navigatePoints` like the other entries probably hold. So the last leg points at an unrelated route point.

I'll take the start from `keyPosition.get(current - 1)`. I'll give the destination `navigatePoints.size() - 1`, since the comment says it is always appended last. I still need to confirm the else branch runs only when `current` is at least 1, otherwise `current - 1` would go out of bounds. A test should use a route with several key points and check each segment's tip, the final segment to the destination, and a route whose only key entry is the destination.